A download thread never releases what it opens. Each run opens an HTTP connection, a random-access handle on the target file and the response stream. None of these is closed when the thread finishes, when it is stopped, or when it fails. Repeated or resumed downloads therefore leak file handles and sockets. Every way a run can end should let all three go.

Right now `run()` declares the `HttpURLConnection`, the `RandomAccessFile` opened in "rwd" mode and the `InputStream` as locals inside the try block. The catch block only sends a message through the downloader's handler, logs "异常" and prints the stack trace. Nothing in the shown parts closes any of them. A thread that stops early or hits an exception leaves the file handle and connection open, and probably the normal path does too. Because the variables live inside the try, a catch or finally cannot reach them. So I am hoisting the three declarations above the try, initialised to null, and assigning them inside.

I am using a finally block rather than closing in each exit path. The loop can end by completing, by a stop request, or by an exception, and one finally covers all three without duplicating code. Java 7 try-with-resources would also work, but `HttpURLConnection` is not `Closeable`, and the declarations would have to move anyway. Each resource is null-checked, since the failure may come before it is opened, for example on the URL or the connect. The closes throw `IOException`, so they get their own try/catch. `disconnect()` stays outside that inner block, so it still runs if closing the file throws. A test should drive a failing download and then a stopped one, and check that the file can be reopened and nothing is left held open.